Callbacks here are typed with the project's own one- and two-argument callback interfaces, and there are several near-identical copies of these under different packages. Lazy-grid item specs, like the rest of the code, should use the standard Kotlin function types. Then Kotlin lambdas and other callers can pass callbacks directly without adapting between incompatible interfaces.

LazyGridItemSpec holds four callback fields. spanProvider and arrangement are typed as functions.BiCallback, and contentPadding and layoutContext as functions.EventCallback. The constructor checks only the span argument for null, under the name "span", then stores each argument. The trouble is that these interfaces duplicate Kotlin's Function1 and Function2. Other code also has EventCallback variants in the no and callback packages, so a lambda built for one cannot be handed to another. I could add adapters at the boundaries, but replacing the types with kotlin.jvm.functions.Function1 and Function2 removes the duplication at its source. It also matches classes such as LazyGridState, ChatWebViewClient and the adapters, which move to the same types.

The field names, the single null check and the argument-to-field mapping stay as they are. I change only the types and the imports. I still need to confirm that LazyGridItemSpecLayout is assignable to Function1 and ItemContentFactory to Function2. Every caller of the constructor and every reader of these fields needs a look too. A test should build the spec with plain Kotlin lambdas, check that each field holds the instance passed in, and check that a null span still fails with the "span" parameter name.